Handler callbacks across the app compare msg.what against bare numbers such as 2037, 2036 and 2049. Nothing says which request a number stands for, and a typo or a renumbered request fails silently. Each check should name the request it handles, so the dispatch is readable and stays tied to the controller's task codes.

In CollocationListAdapter the handler tests `2037 == msg.what` and does nothing in either the isDelete branch or the other one. The same literal, and others like 2036, 2049 and 2047, are repeated in activities, fragments and list views. Nothing links them to the requests NykController sends, so a reader has to guess that 2037 means favorite. I'll compare against NykController.TASK_FAVORITE and import NykController here. The other handlers move to the matching names in the same sweep. I'm using the controller's constants rather than local per-class constants, because the controller is what produces these codes. A second copy would drift just as the literals can.

Switch labels such as `case NykController.TASK_XIHU:` need the fields to be compile-time constants (static final), so I need to confirm how they are declared. I also need to check that each name's value equals the literal it replaces. 2049 is one case: WebViewActivity maps it to TASK_GETCOUNT, while RestPswActivity maps it to TASK_UPDATE_PWD. Those two names can't both equal 2049 unless two fields share a value, so one of them probably changes which messages its handler matches, and that needs a look. The literal 100 stays as it is. Behaviour should be identical, and a test should pin each handler to its constant's value.